OSS clients built by the shared AppUtils.initOSS helper always sign requests with only the access key ID and secret, even when the keys are temporary STS credentials that come with a security token. Callers that rebuild the client from stored keys therefore get a client that probably fails to authenticate. The helper should use the security token whenever one was issued with the keys, and behave as it does today when none was.

Today initOSS builds an OSSPlainTextAKSKCredentialProvider from the key ID and secret it is handed, sets 15-second connection and socket timeouts on a ClientConfiguration, and returns the client. Its doc comment calls these STS keys, but the token that goes with STS keys never reaches it. HomePresenter and ControllerHomePresenter already persist accessKeyId, accessKeySecret and endpoint in SharedPreferencesUtil. They call initOSS only when securityToken is empty and take another branch otherwise. Any other caller that reads the stored keys back and calls initOSS probably loses the token. That would likely make uploads made elsewhere fail.

I could add a token parameter, but every existing call site would then need to change. Instead I have the helper read a "securityToken" preference through context(). If the value is non-empty, it builds an OSSStsTokenCredentialProvider. If it is empty, it keeps the plain AK/SK provider, typed as OSSCredentialProvider. The catch is that the token must be stored alongside the keys, so both presenters also have to write securityToken whenever they save fresh credentials. Writing an empty token matters too, so a stale one from an earlier session does not get paired with new plain keys. A test should check both paths. With no stored token it should get the AK/SK provider, and with a stored token it should get the STS provider carrying that token. It should also check that a later save with an empty token switches the helper back.